The device canvas interface that TBookMIDlet talks to has methods with a stray "A" suffix: setMidletA, getCanvasA, setScreenModeA and setLightA. The suffix carries no meaning and makes the interface and every canvas harder to read. The methods should have plain names, with no change in behaviour.

TBookMIDlet goes through the TBookCanvasInit interface in three places. At startup it hands itself to the canvas and gets back the Canvas to display. On MIDP 2 it switches to full screen before the splash is painted. In the backlight code it sets the light level, and if that throws, screenLight is set to false. Every one of these calls uses a name ending in "A". Why the suffix exists is unclear, and it only adds noise, so I'm renaming the four methods to setMidlet, getCanvas, setScreenMode and setLight.

This is a pure rename. The interface, TBookCanvas, TBookN1Canvas, TBookN2Canvas and these call sites all have to change together. If I miss an implementor, the build breaks. If I miss an override, such as TBookN2Canvas's setLight, it would quietly stop overriding and the Nokia backlight would do nothing. A quick check for any leftover "A" names elsewhere is worthwhile. A test should confirm that the N2 canvas still controls the light and the generic canvas still goes full screen.